Opening an artist from the lineup today shows only the artist's name as the title over the generic "nothing here yet" placeholder, so users learn nothing about the artist. The artist screen should be a real profile: a header, the artist's bio, their events (which can go on or off the user's schedule), and the like action. The screen still opens for an artist, or for one of the artist's events. If the artist can't be loaded, the screen should close instead of showing an empty page.

Right now ArtistDetailActivity extends BaseActivity. In onCreate it reads EXTRA_ARTIST_ID from the intent and looks the artist up through ModelManager. If an artist comes back it sets the title to the artist's name. On a fresh start, with no saved state, it places a NothingHereYetFragment in content_frame. EXTRA_EVENT_ID is read by nothing here. An artist that can't be loaded just leaves an untitled placeholder on screen.

The app already has a ProfileActivity/ProfileFragment pair for profile screens. I'll make the activity extend ProfileActivity rather than building the layout by hand in BaseActivity. Its only job becomes createFragment. That method resolves the artist, and if the lookup returns null it calls finish() and returns null. How ProfileActivity treats a null fragment still needs a look, so that null doesn't cause a crash. Otherwise it returns an ArtistDetailFragment built from the artist id and the event id, with the event id defaulting to -1. That fragment does the real work: it loads the artist again from its arguments and shows the header, likes, about section and events, with an optional share tab.

The title setting, the savedInstanceState guard and the AppResources and NothingHereYetFragment imports go away; the base class probably handles fragment restore. A test should open the screen for a known artist and check that the profile shows the artist's name. It should also check that the screen finishes when given an unknown id, and that an event id passes through to the fragment.